When a follow-up note opened under the doctor's note type is deleted, the wrong note gets blanked. The edit screen shows the note from the Test record, but deleting clears the Notes of the Doctor record with the same id, leaving the test note in place. Deleting should blank exactly the row the screen displayed and leave other tables untouched.

In EditNote's delete handling, the branch that writes to the Doctor table is chosen when note_type equals getString(R.string.doctor). The display side, though, treats that same type as a test note and fills R.id.test_note from the Test row. Display and delete therefore disagree about which table the type maps to. Since the Test and Doctor tables number their rows independently, a shared id makes the delete hit an unrelated doctor's note. The Doctor-table branch should match the string actually used for doctor notes, probably R.string.adddoctor1. R.string.doctor would then probably be handled by a Test-table branch elsewhere in the chain, which I still need to check.

I would rather fix the condition than rename the type strings that callers pass, because the intents that open EditNote would all need revisiting. The test should insert a Test row and a Doctor row that share an id, and open the note with type R.string.doctor. It should confirm that the screen shows "  test note", then delete. Afterwards the Test Notes should be empty and the Doctor Notes should still read "doc note".